The text timeline sits on its own older base view, while the voice timeline already uses the newer shared timeline base. The two keep parallel copies of the same touch state and screen metrics under different names, so behaviour drifts between them and every fix has to be made twice. The text timeline should run on the shared base, with the same touch-down, last-touch and display-metrics state as the voice timeline. Tapping to select, dragging handles, and auto-scrolling near the screen edge must behave exactly as they do now.

TextTimelineView extends BaseTimelineView. It tracks the finger with lastX and downX and reads the screen width from displayMetrics. TimelineView2 already declares the equivalents for the voice timeline: lastTouchX, lastTouchY and metrics. It has no field for the position where a touch began. VoiceTimelineView keeps that position in an oddly named x field, and it uses touchedSide where the text view uses listener for the grabbed handle. The duplication comes from two bases holding the same state under different names.

Keeping BaseTimelineView and copying fixes across is what causes the drift, so I am switching the parent to TimelineView2. I will add one protected touch-down field there. The text view then maps downX to it, lastX to lastTouchX, and displayMetrics to metrics. I am renaming rather than adding aliases in the base, because two names for one value are how this drift began. VoiceTimelineView moves onto the same down-position field. It also uses listener for the touched handle and checks selectedEntity != null instead of the selected flag. In its SLIDE branch there is an inner check for SLIDE that always breaks, so the edge-scrolling code after it never runs. That check goes too.

Some things must hold through the renames. lastTouchX must update only after a move passes the 0.01 threshold, so tiny deltas still add up. It is reset to 0 on release outside a handle drag. The right-edge scroll factor still grows from 0 at the start of the right third to 1 at the screen edge, now measured against metrics.widthPixels. onHandleReleased still reports 0 for LEFT and 1 otherwise. The text view also relies on listener, selectedEntity, touchMode, startTimeline, maxTimeline, tickWidth, thirdWidth and centerX. Those still need a look to confirm TimelineView2 provides them with compatible types and the same initialisation.

A test should pin down a few cases. A short tap, measured from the touch-down position, selects the tapped entity, while a longer drag selects the entity at the cursor. Dragging a handle near the right edge advances startTimeline by the expected factor and stops at maxTimeline. Releasing a handle reports the correct side. For the voice view, a handle drag should now reach the edge-scrolling path.